When the user dismisses a JavaScript alert or confirm with Back or a touch outside the dialog, the page's result is settled by an inline lambda, apart from the listener that handles the Cancel button. Dismissal and Cancel should be handled as one path, so that confirm() still returns false when dismissed and the behaviour stays the same across these cases.

Today JsConfirmCancelListener only implements DialogInterface.OnClickListener and calls result.cancel() when the confirm's Cancel button is pressed. In JsDialogClient, both the alert and the confirm builders also register a separate lambda via setOnCancelListener that calls result.cancel(). The outcome is the same, but the "cancel" behaviour lives in two places. I want one class to own it, so I'm making JsConfirmCancelListener also implement DialogInterface.OnCancelListener, with onCancel calling result.cancel(). I'm also widening the class comment to cover Back and touching outside an alert or confirm.

Reusing the class is better than adding a second listener type, because it already holds the JsResult and the chrome client. For an alert, cancel rather than confirm on dismissal keeps the current lambda's behaviour. Both setOnCancelListener calls in JsDialogClient then pass a new JsConfirmCancelListener. A test should check that Back on a confirm makes confirm() return false, and that dismissing an alert releases the page.